Setting a data object's field to null stores a null value instead of clearing the field. Only presence flags (Void fields) should ever hold null. For every other field, null should clear it, so no null value is synced or read back later.

Right now `IDataObject.set(key, value)` puts whatever it gets into `values` and marks the key changed, null included. That is correct for Void flag fields, where null is the only value and presence is what matters. For fields with real adapters, a stored null probably reaches the adapter on write or sync, or a getter that expects a value. `set` needs to tell a flag field from a value field. The generic type of the key is erased at runtime, so I can't check for `Void` there. The field's adapter is the reliable marker, so `Field` gets a check for `adapter instanceof VoidAdapter<?>`.

`set` then sends a null for a non-flag field to `remove(key)`. If `key.getLatest()` is null, it keeps the old behaviour. The no-argument `set` for Void keys is unaffected because it passes through the flag check. Whether `remove` records the change so the removal still syncs needs a look. A test should pin down three things: null on a value field leaves it absent, null on a flag field leaves it present, and non-null values behave as before.